Home screen tiles crash when a widget has a heading but no heading colour configured. Parsing the missing colour throws, and the whole tile fails to render. A tile without a colour should still render its heading, using the default text colour.

In MessageTileFactory, when the widget's heading is non-empty, I create a TextView and call setTextColor with Color.parseColor on getHeadingColor() straight away. If the configured colour is null or an empty string, parseColor throws, so one incomplete widget definition takes down the tile. Heading and colour are independent fields, so I can't assume a colour exists just because there's a heading. The fix is to call setTextColor only when StringUtils.isNotEmpty says the colour is present. Otherwise the TextView keeps its default colour, and the layout and text setup stay the same.

The same unguarded parseColor pattern is in the image, gradient, grid (including its subwidget loop) and QR code tiles. I'll apply the same guard in each, and QrCodeTile needs the StringUtils import. A malformed, non-empty colour string would still throw. I'm leaving that for now. A test should render a heading with a null colour and with an empty colour and confirm the tile builds without an exception.